The view binding class for the forty-tones fragment calls the binding helpers through single-letter names, Utils.a and Utils.b, where a is overloaded to mean both "find a required view" and "cast an already found view". This does not read clearly, hides which step can fail, and probably does not line up with the helper names the ButterKnife library actually exposes. The bindings should use the library's descriptive calls, findRequiredView, castView and findRequiredViewAsType, with binding behaviour left the same. Sibling binding classes in the app need the same treatment so they stay consistent.

The constructor binds ten fields and six click targets. The plain fields, tvFiftyTitle, tvFiftyCl, tvFiftyCl2 and tvReviewNum, each come from one call to Utils.b with the source view, an id, a description string and TextView.class. The clickable containers flQuick, llYB, llFifty, llReview, llGuide and llRule each take two steps. First, the three-argument Utils.a looks up the raw View with a description that names both the field and onViewClicked. Then the four-argument Utils.a casts that same view to FrameLayout for the typed field. The raw view goes into a matching viewXxx field, and a DebouncingOnClickListener that forwards to target.onViewClicked is attached to it.

The trouble is naming. One name, a, stands for two different operations, picked only by argument count, and b is a third operation with nothing in its name to set it apart. When I read the constructor, I cannot tell which call can fail because a view is missing and which can fail because of a wrong type. The library's Utils has a descriptive name for each of these roles, findRequiredView, castView and findRequiredViewAsType, so the short forms are probably not even what the library offers.

The fix maps each call to its role. The three-argument a becomes findRequiredView, the four-argument a on the found view becomes castView, and b becomes findRequiredViewAsType. Every argument stays as it is: the same ids, the same description strings, the same target classes, in the same order. The fields, the stored view references and the listener wiring keep their present form, so behaviour should be identical. I thought about collapsing the clickable cases into a single findRequiredViewAsType and keeping the raw view, but the two-step form is what lets the stored reference, the typed field and the listener all share one looked-up object, and its description names both the field and the method. The other binding classes use the same shape, so I keep it.

On edge cases, a missing id should still fail at bind time with the description string, for example "field 'flQuick' and method 'onViewClicked'", and a view of the wrong type should still fail with the field-only description. Both failures are only as clear as those strings, so I leave them alone. The debounce comment about a quick double tap still holds, since the listener type does not change.

The same rename is needed in the sibling classes MyFragment_ViewBinding and VoiceAdjustFragment_ViewBinding. In MyFragment_ViewBinding, the listener override also goes from a(View) to doClick(View). The override signatures in this class sit between the lines I am editing, and I still need to check whether they use a as well. If they do, they must become doClick, or they will no longer override the listener's abstract method. The unbind method probably clears these same fields and listeners, and it needs a look to confirm it does not call any of the short helper names.

A test should inflate the fragment's layout, construct the binding, and check that all ten fields are non-null and of the declared types. It should click each of the six containers and check that onViewClicked receives that exact view. After unbind, it should check that the fields are cleared. A negative case with a layout that lacks ll_rule should check that binding fails with the field-and-method description string.